The background task that loads an author's page has small redundancies. It fetches a database handle into a local `db`, then calls `AppDatabase.getDatabase(...)` again for the author lookup. It also boxes the works count before formatting it. Tidy these up without changing what the screen shows, as part of a wider naming and readability cleanup.

In `AuthorLoadTask.doInBackground`, the code stores `AppDatabase.getDatabase(activity.getApplicationContext())` in `db` and uses it for `worksDao().findWorksByName`. The `Author` lookup ignores that local and calls `getDatabase` a second time. The call probably returns the same singleton, so the fix is to use `db.authorDao().findByName(authorName)`. That keeps both queries on one handle and reads consistently. In `onSuccess`, `String.format("作品集/%d", Integer.valueOf(worksList.size()))` boxes explicitly. Varargs autoboxing already does that, so I pass `worksList.size()` directly. The output stays the same, for example "作品集/12" for twelve works.

Neither edit should change behaviour. The map keys "author" and "works_list" must still match between `doInBackground` and `onSuccess`, and I leave them alone. The sibling cleanups elsewhere (the `randomPoetryBy*` renames, the `rule` parameter names) already have matching callers. That is separate from this file. A test should confirm the author fields and the works count text still render for a known author.